The factory for the DefaultDispatcher-qualified binding declares its product with an unclear type, z_2 from the Q8 package. The rest of the code expects a kotlinx.coroutines CoroutineDispatcher. It should be typed as that dispatcher, so the dependency graph reads plainly and consumers such as the application-scope factory get a type that matches.

Right now CoroutineDispatchersModule_ProvidesDefaultDispatcherFactory implements Factory<z_2>. Both its get() and the static providesDefaultDispatcher() return z_2. The static method hands the result of CoroutineDispatchersModule.INSTANCE.providesDefaultDispatcher() to Preconditions.checkNotNullFromProvides. Nothing is cached, so each call goes back to the module, and a null throws NullPointerException. The behaviour is fine. The problem is the declared type: z_2 says nothing about what it is, and the module's provider yields a coroutine dispatcher. I am replacing the Q8.z_2 import with kotlinx.coroutines.CoroutineDispatcher in the Factory type parameter and in both return types. I am leaving the delegation, the null check and the singleton InstanceHolder as they are.

This cannot be done in one file alone. The Main, Io and MainImmediate dispatcher factories need the same retyping. The scope factories need it too: CoroutinesScopesModule_ProvidesCoroutineScopeFactory casts its provider's result to the dispatcher type, so its cast and parameter must name CoroutineDispatcher. Its k7.a_2 field becomes dagger.internal.Provider, and its product becomes CoroutineScope. A test should check three things. First, get() returns whatever the module provides, typed as CoroutineDispatcher. Second, a null from the module still throws NullPointerException. Third, each call reaches the module again rather than caching.